The "about me" list helpers report load failures to the fragment's handler with a bare literal 3, while refresh completion already uses a named message on AboutMeFragment. The failure signal should be named in the same way, so readers can see what it means and it cannot silently drift from the fragment's handler.

Each onError callback in AboutMeOldUtils calls handler.sendEmptyMessage(3). In the second callback that is followed by AboutMeFragment.REFRESH when actionType is STATE_REFRESH. The reply-step failure sends only the 3. Nothing at the call site says that 3 means "load failed". If the fragment ever renumbers its cases, these senders go wrong without any warning. AboutMeLostUtils and AboutMeLocDiscussUtils use the same literal, so all three helpers need the same fix at once. I'll point every one of them at AboutMeFragment.FIAL, next to the existing REFRESH constant, rather than add a separate constant in each helper. That keeps one source of truth in the fragment that owns the handler.

The odd spelling FIAL is unclear. I'm referring to it as it is, not renaming it here. Its value probably has to remain 3 so the fragment's handler keeps the same behaviour, and I still need to check that. The REFRESH conditions, the reply-step path that skips REFRESH, and the footer removal in the discussion helper stay as they are. A test should check that each failure path still delivers the failure message, with REFRESH added only when refreshing.